The dialog-tracking helper `DialogTracker` is going away. Its add, remove and dismissAll behaviour must live in the shared ui utility class that takes over that role. Every caller needs to move over with it, including preference screens, dialogs and activities. The app should still build, and open dialogs should close exactly as they do today.

In this preference controller, three callbacks call `DialogTracker.dismissAll()` before they act. The first is the time-forward list pick, which stores `time[position]` under "time_forward_backward". The second is the avoid-stop confirmation, which requests the battery-optimization exemption. The third is the queue pick, which stores the position under "queue_for_searching". Since `DialogTracker` is being retired, the import and all three calls have to point at `ImageCacheUtil`. The name is unclear for a dialog registry, but it is where the tracking now lives. The call shape and the order of dismiss-then-save stay the same.

I could leave `DialogTracker` behind as a thin forwarder. That would keep two names for one registry, though. It is cleaner to move every user at once. That includes `ListDialog` and `WaitingDialog`, which register with `add` and unregister in their dismiss listeners. It also covers the activities, `SleepTimerDialog`, `BackupRecoveryDialog`, `GeneralPreferenceController` and `MusicSetActionPopup`. Comments that name the old class should change too. The popup's note that dismissAll runs only on the main thread still holds.

The project should have no remaining `DialogTracker` references, and that probably needs a search. A test should check three things. Picking a list item closes the dialog and saves the preference. A dismissed dialog is removed from the registry. A later dismissAll does not touch dialogs that are already gone.